The Wi-Fi name and password fields in the device Wi-Fi configuration screen and the router-info screen each cap input by UTF-8 byte length. Each one has its own inline copy of the code that trims the last-typed character when the cap is exceeded. The copies have already drifted: one in the router-info screen computes the delete position differently from the rest. I want every one of these fields to trim over-long input the same way, with a single place to fix it. The caps themselves and the field behaviour should stay as they are.

Each byte-capped TextWatcher checks in afterTextChanged whether the UTF-8 byte count is over its cap. The caps are 28 or 32 depending on the field. When it is over, the watcher deletes the whole code point just before the end of the last edit. It picks the position from editEnd if that lies within 1..s.length(), and otherwise falls back to s.length(). It then uses Character.codePointBefore and charCount so a surrogate pair is never split. Because the deletion re-fires the watcher, pasted text gets trimmed one character at a time until it fits.

Most copies share the same one-line bounds check. The router-info SSID watcher instead takes min(editEnd, s.length()) and falls back to the length when that is ≤ 0. The two forms agree for any editEnd that is ≥ 0. Even so, it is a separate copy that could drift further. I am moving the logic into one static helper, deleteCharBefore(Editable, int), in InputCheckUtil, since that utility class already holds input-limiting helpers. It keeps the common bounds-check form and the code-point-aware deletion. I considered replacing the watchers with an InputFilter, as InputCheckUtil already provides for other fields, but that changes when and how trimming happens, so I am leaving the watcher structure and caps untouched. Every call site only needs the import and a one-line call. The comment describing the re-firing behaviour moves into the helper's doc.

Edge cases for tests: editEnd of 0, negative, or past the end should delete the last character of the text. A supplementary character such as an emoji before the edit point must be removed whole. A paste that overshoots the cap should end at or under the cap, with the characters before the insertion point intact. For example, a 3-byte character typed at 31 bytes against a 32-byte cap gives 34 bytes and should be removed.